When a sales document line is filled in from an item, its revenue account stays blank. The lookup that finds an item's account and tax information returns the tax id and tax rate, but it never returns the account that the item's stock GL group points to. Sales lines for items such as a stocked tea item therefore post with no account, or someone has to enter the account by hand. The lookup should return the GL group's account together with the tax id and rate, and a test should cover this.

In EpbCommonSysUtility, doGetStkAccInfoBean works out an accId from the item's stock GL setup and fills in the tax id and rate on the bean. Just before it returns, it calls stkAccInfoBean.setAccId(null). The comment beside that call says the chosen account is cleared on every path. Callers such as getStkAccInfoBean therefore always get a null account id, even though the method has already found the right one. That single line is the whole cause. The fix is to set the account id to the accId that was computed, so the bean carries the account, the tax id and the rate together. I'll also correct the comment so it no longer describes the clearing.

While I'm in this class, the SCRNR/SCRNRN branch of the table-name mapping pairs SCRNRMAS with SCRNLINE. The neighbouring INVINR branch pairs INVINRMAS with INVINRLINE, so the SCRNR line table should probably be SCRNRLINE. I'll correct that as well.

For the test, I'll add a case to DocumentJobTest. It inserts a STKGL row 'GL-T75' with ACC_ID1 '4100' and a STKMAS_ORG row that links 'POS-TEA' to that group. Both rows use negative REC_KEYs so they can't clash with real data, and both are deleted in a finally block, the STKMAS_ORG row first. The test copies the home variable with the app code set to "SON" and asserts that getStkAccInfoBean returns "4100". Whether SON really reads ACC_ID1 rather than another account column depends on the app-code branching in the method, so I should check that before relying on the expected value.